The serializer fields in RichTextHostProtocol carry only positional names (serializer_0, serializer_1, serializer_2). Nothing about the name says which value type each one decodes, so checking the tag-to-serializer mapping in propertyDeserializer against RichTextProtocolNode.apply means looking up each declaration. The fields should have names that state their value type, matching the other host protocols, so that a wrong mapping is easy to spot.

RichTextHostProtocol resolves three serializers once per instance from json.serializersModule: a List<TextSpan>, an Int and a Boolean serializer. They are internal @JvmField properties named by index. propertyDeserializer maps tag 1 to the list serializer, tag 3 to the Boolean one, and tags 2 and 4 to 7 to the shared Int serializer. The comment there says tags 2 and 4 to 7 "reuse serializer_1", which tells a reader nothing unless they scroll up. Other host protocols in the project, such as DropdownMenu, StyledBox and AsyncImage, get the same rename, so I am using one convention throughout: a type-based name like textSpanListSerializer, intSerializer or booleanSerializer. Inlining serializer() calls into each when branch would undo the resolve-once sharing the KDoc describes, so I keep the fields and only rename them.

Behaviour must stay identical. Every tag keeps the same serializer type, and unknown tags still go to mismatchHandler.onUnknownProperty with WidgetTag(59). I also update the inline comment to name intSerializer. Because the fields are internal and @JvmField, other code in the module, probably the protocol node or generated code, may reference serializer_0 to serializer_2. I still need to search for those references before renaming. A test should pin down that each tag from 1 to 7 yields a serializer of the expected type and that an unknown tag returns null and is reported.